The static field that holds each mod item (fullHeart, emptyHeart, heartAmmo, Wand, Shop) is named `block`, even though every one of these is an `Item` and none is a block. The name misleads anyone reading or testing the mod. The fields should be named for what they hold, with behaviour unchanged.

Each mcreator class exposes `public static Item block`. The field is registered with GameRegistry, added to the hearts creative tab and used in recipes. The wand's static initializer even calls its tool material `enumtoolmaterialblock`. Nothing about these objects is a block, so the name is simply wrong. Renaming the field to `item` is the plain fix. Keeping `block` as a deprecated alias would mean two names for the same object with no outside consumer that needs it, so I won't do that. While in the wand, I'll call its local `toolMaterial`.

This is a public static field, so every reader has to follow. That includes the creative tab's icon method, the `hearts` array in mcreator_hearts, the wand's ammo check and removal, recipe ingredients, the shop class, which probably has the same field, and the tests. In this load test, the tab icon assertion and the model lookups for the shop and wand should read `.item`. The tests should keep their assertions on registration, model names and recipes, so they show behaviour is unchanged.